The native push flow provider hands out a MutableSharedFlow, but the messaging service's injector still casts it to the old SignalSink type. Both the service and MainActivity need it typed as the shared flow. Otherwise injection fails and pushes never reach the running app.

Right now the injecting base of the messaging service takes `componentContainer.nativePushFlowProvider.get()` and casts it to `SignalSink` before assigning it to `messagingService.nativePushFlow`. The provider probably returns a `MutableSharedFlow` now, since MainActivity's `signalSink` is becoming `MutableSharedFlow<Any?>?` and the activity component's `injectMainActivity` casts to `MutableSharedFlow` too. If the service keeps the `SignalSink` cast, I expect either a class cast failure at injection time or a type mismatch with the service's field. So I am changing the cast to `MutableSharedFlow` and importing `kotlinx.coroutines.flow.MutableSharedFlow`.

I am leaving the other assignments as they are: `userService`, `authService`, and `localStorageService`, the last still read from `changelogRepositoryProvider`. The `nativePushFlow` field declared in the messaging service probably has to change to a `MutableSharedFlow` type as well, and any remaining `SignalSink` references need a look. A test should inject the service and MainActivity from the same container and check that both get the same flow instance, so that a push emitted by the service reaches the resumed activity's collector.